The app's utility class leaks file handles. Several image-decoding paths return early without closing their input stream. The text-file writer and the integer-array loader leave their files open when something goes wrong. The unzip routine flushes each extracted file but never closes it. Over long sessions these open descriptors add up and can make later file or image loads fail. Separately, the line-splitting routine resets its record of where the last line break began to a fixed position instead of the current line start, which can produce wrongly wrapped text. All streams should be released, and wrapping should be correct.

The bitmap helper calls BitmapFactory.decodeStream on istr. If that returns null, it returns straight away, and the same happens on the retry decode. In both cases the stream stays open. The bounds-only decode, which uses inJustDecodeBounds, reads istr and then moves on without closing it. Because a bounds pass consumes the stream, I expect the real decode opens a fresh one later, so closing here should be harmless, but I still need to check what happens to istr after this branch. For each early null return I close istr first. I catch and print the IOException rather than throw it, because the callers expect null on failure, not an exception.

The writer builds a BufferedWriter on a FileWriter and calls close only after write succeeds, so a failed write leaks the file. I wrap the write in try/finally so close always runs. The outer empty catch for IOException stays as it is. In loadIntArray, fstream is declared inside the try, so nothing can close it. I move the declaration above the try and close it in a finally, ignoring any error from close. Closing the underlying stream is enough for the DataInputStream and BufferedReader built on top of it.

In the unzip loop, each entry's bos is flushed and then left open. I close it right after the flush and set bos and fos to null. Nulling them should keep any later cleanup from closing the same streams twice. I need to confirm that any finally block around the loop checks for null before closing.

The wrapping fix is a separate bug. When a sentence break is handled, SubString_Last_newline_beginIndex is set to the literal 1. It should record where the current line began, so I set it to beginIndex before beginIndex moves on to endIndex. Tests should check that multi-sentence text wraps at the right positions after a break. They should also check that an undecodable image returns null and that a failed write does not throw.